The delete-picture bottom sheet in the card editor doesn't compile. It imports its view binding and its navigation args from packages where those classes are not defined. The fragment should reference the real binding and args classes so the sheet builds and opens again.

FragmentBottomSheetDeletePicture imports FragmentBottomSheetDeletePicturesBinding from app.binding and FragmentBottomSheetDeletePictureArgs from shared. The binding for layout fragment_bottom_sheet_delete_pictures is declared in com.wellevex.pokamax.databinding. That package matches the app's own R import, and it exposes root, abortButton, closeButton and deleteButton. The args class, which carries the int position of the card-front slot, is declared in package front. So both imports point at the wrong place. Nothing in the fragment body needs to change, because the class names and their members stay the same. Only the package qualifiers are wrong.

The other option is to move or alias those classes into app.binding and shared. That would spread package names that nothing else uses. Pointing the imports at where the classes actually live is the smaller fix.

Some things still need a look. The nav graph's argument for this destination should be named "position" and be an integer, because fromBundle throws IllegalArgumentException when that key is missing. Other fragments may carry the same stale imports.

A test should open the sheet with a position argument and check that navArgs delivers that value. It should also check that the binding inflates and finds all three buttons without throwing "Missing required view with ID".